The group status bar, like several other views in the messenger, calls its image loader, string helpers and tooltip library through opaque single-letter names such as `ad.a(...)`, `f.b`, `f.d` and `d_2().a(...).b()`. Nobody can tell from reading `GroupStatusBar` what a chain of `.a()` calls does, and the doc comments repeat the confusion. That makes the avatar loading, the active-user check and the member tooltip hard to review or change. I want this code written against the documented, readable API of Picasso, Apache Commons Lang and supertooltips, with behaviour exactly as it is today.

Today `GroupStatusBar` does three things through unclear names. When an avatar is tapped, `showToolTip` builds a tooltip with `new com.nhaarman.supertooltips.d_2().a(textView).a(color).b()` and shows it with `tooltipLayout.a(builder, image)`, which returns an `f`. `markUserActive` rejects a user id when `f.b(userId, Settings.username.get())` holds. `loadChatPhoto` picks the chat photo URI when `f.d` accepts it, and otherwise uses a generated avatar for INVI users. It then loads the image with a seven-step chain, `ad.a(getContext()).a(uri).a(transformation).a(dimen, dimen).a(drawable).a().a(view, null)`, where every step is named `a`. The Javadoc of `markUserActive` even says "rejected by f.b", which tells a reader nothing.

The problem is readability, not behaviour, so the job is a one-to-one rename onto the libraries' public names. For the image chain, I read each step by its arguments. The context goes to `Picasso.with`, the URI to `load`, the `ChatPhotoTransformation` to `transform`, and the pair of dimension resources to `resizeDimen`. The current drawable becomes the `placeholder`, the bare `a()` is `centerCrop`, and the final call is `into(view, null)`. For the tooltip, the three steps are `withContentView`, `withColor` and `withoutShadow` on `ToolTip`. Showing it is `showToolTipForView`, which returns a `ToolTipView`; that type still has to accept `setOnToolTipViewClickedListener(textView)`. For strings, `f.b` is `StringUtils.equals` and `f.d` is `StringUtils.isNotBlank`. That matches how the same helpers read elsewhere: `f.c` guards a skipped load, and `f.e` maps a digit to '#', so they are `isBlank` and `isNumeric`.

I could wrap these calls in small local helpers instead. That would only add a layer, though, and the same libraries are used in the same way across the chat previews and the contacts adapter. Calling the real API directly in every file keeps everything consistent.

The edge cases all come from keeping semantics identical. `markUserActive` keeps its explicit `userId != null` check. `StringUtils.equals` is null-safe, so a null username still compares as "not equal", as before. `isNotBlank` means a URI made only of whitespace counts as absent, so an INVI user with a blank photo URI still gets the generated avatar, and a non-INVI user with one still keeps the current drawable. The placeholder is still the image view's current drawable, so a reload does not flash. The tooltip still has no shadow and uses `gray_bubble_bg`. The Javadoc for `markUserActive` and `loadChatPhoto` must be reworded to name the real checks.

The same rename has to happen everywhere these aliases appear, or the imports will not line up. In `AbstractMessagePreview`, `PictureMessageView` and `ContactsAdapter2`, direct field writes on the request creator also need method equivalents. Setting `request.d = true` becomes `fit()`, and `request.c = true` becomes `noFade()`. `MaterialDialog` replaces the `materialdialogs.g` alias. Other files that use these aliases probably need the same treatment, and I still need to search the project for any remaining `com.g.b`, `org.a.a.c.f` or single-letter supertooltips imports.

A test should pin down the behaviour, not the names. `markUserActive` returns false for null and for the local username. For an id already in `activeUsers` it returns true, and for an unknown id it returns false but still records the id as active. `loadChatPhoto` uses the chat photo URI when it is non-blank. For an INVI user with an empty or whitespace URI it falls back to the generated avatar, and with no user it starts no load. Beyond that, the build compiling cleanly against the real library types is the main check that every alias was mapped correctly.